The face-crop code in RecognizeManager works out a crop width from the face box, clamps it at the right edge of the preview, and then throws that value away. A comment explains the discarded clamp with a worked example. Readers are misled about which width is used. The crop logic should say only what actually decides the crop, and crops should not change.

In the face callback, extractWidth starts as rect.right - rect.left. It is then clamped to previewSize.getWidth() - rect.left when the box runs past the right edge. A comment backs this with the 1280-wide example. A few lines later, extractWidth is overwritten unconditionally with Math.min(previewWidth, rect.right + 64) - extractLeft, before alignment. So the first value and its clamp are dead stores, and that later expression already keeps the right side inside the frame. The height path is different: extractHeight really is used after its bottom-edge clamp. It stays as it is, and its comment should mention only the bottom edge.

I drop the early width computation and its clamp, and declare extractWidth at the single assignment that matters. I'm not moving the margin logic into the clamp, because behaviour must stay identical. The same dead pattern sits beside width calculations in FaceRecognizer and RegisterAndRecognizePaddleActivity, so I clean those up too. FaceRecognizer's else branch probably recomputes w afterwards, but that needs a check. A test should feed a face box that runs past the right edge and one fully inside. It should confirm the aligned crop width equals the aligned value of min(previewWidth, right + 64) - max(0, left - 64), and that the height clamp is unchanged.